The Google Analytics tracker in the category list fragment is held in a local variable named `beatTrack`, a name that means nothing to anyone reading the code. It appears in both the screen-view tracking and the event-hit method. The name should plainly say what the object is. Other files are getting the same kind of naming cleanup, so the code reads consistently. Behaviour must not change.

There are two places in this fragment that build a Tracker from GoogleAnalytics.getInstance(mContext).newTracker(R.xml.global_tracker). Each sets the screen name from R.string.category_list_activity and then sends a hit. The first is the screen-view block inside a try/catch that prints and swallows any exception. The second is analyticEventHit, which sends an EventBuilder with the category name, Action and Label. In both, the local is called `beatTrack`, and the name is unclear. I'm renaming it to `tracker` because that matches its type and its role, and the contact-us fragment is getting the same rename, so the two files will agree.

This is a purely local rename. Each variable is scoped to its own block, so nothing outside the method refers to it and no other file needs to change. I'm leaving the Action/Label parameter casing alone to keep this change narrow. No new test is needed. It's enough that the build compiles and that the analytics calls still send the same screen name and event fields.